The test support repeats the same reflective one-liner that clears Picasso's singleton in several places: the key store plugin, NewAppRun and NewAppTestSupport. Each test's new base component needs Picasso cleared first. The reset should live in one place that every caller shares, so the copies cannot drift apart.

In onSetupApplicationState, DeviceKeyStorePlugin installs FakeAndroidKeyStore. Then, only when the main looper already exists, it reaches into Picasso's private "singleton" field by reflection and sets it to null. That guard matters because before the sandbox's first test there is no main looper and no Picasso. NewAppTestSupport holds the same inline expression, and NewAppRun holds another copy inside its own setup. The reason for the reset is that a base component hands Picasso its one instance, so every new component has to find the slot empty.

I'm moving the reflection into a function on the plugin's companion object, forgetPicasso. The plugin already owns this reset, and the other test classes can call a companion function without an instance. The looper check stays at the plugin call site, not inside the helper, because NewAppTestSupport calls it unconditionally after the application exists. NewAppTestSupport switches to the helper. NewAppRun drops its own setup and delegates to NewAppTestSupport, so its inline copy goes away. Behaviour should not change. Two tests in a row that each build the base component should both get Picasso without an "already set" failure.